The live-room view contract is hard to follow because its method names say nothing about what the methods do. The name setControl persists room info, setFlag clears that cache, hideLoading hides the co-host small window, resetControls shows it, and startPlayback reacts to the group being deleted. Anyone reading the presenter's IM command handling or the room create/quit callbacks has to open the activity to learn what actually happens. Give each view method a name that matches its real effect, and leave behaviour exactly as it is.

LivePresenter2 drives the activity through LiveContract.LivePlayerControls. On a successful createRoom it calls setControl(1, true), which in LiveActivity writes "live_id" and related keys through SpUtils. Create errors and quitRoom success call setFlag(1, …), which with flag 1 runs clearLiveCache and probably closes the screen. The C2C command switch does the same kind of thing. showMessage updates connectUserIds, hideLoading hides rl_small_window, showTitle builds the invite AlertDialog, hideLoading3 dismisses it, setStatus sets linkingVideo and cancels the pending timeout when senderId parses to the user id the task was created for, showHint records connectedUserId and dismisses connectVideoDialog, and resetControls shows the small window when linkingVideo is set. None of the names describe these effects.

I plan a pure rename across the interface, its implementation and every caller: saveLiveCache, clearLiveCacheAndClose, addConnectUser, setLinkingVideo, showInviteDialog, dismissInviteDialog, hideSmallWindow, setConnectedUser, showSmallWindow, and closeLive in place of startPlayback. I am not adding new methods that wrap the old ones, because that would leave two names per effect. I am not folding the int codes into separate methods either, because that changes signatures and behaviour in a change meant to be safe. Parameters and call order stay as they are.

Other code has to change with the interface. LiveActivity calls resetControls internally from the invite dialog's positive button. InteractionFragment casts to LiveActivity and calls hideLoading and resetControls. MessagePresenter calls startPlayback on TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE. The comments that mention setControl also need updating. LivePresenter2Test records call names, so its expected strings must change. It should still pin the create→saveLiveCache[1, true] and quit→clearLiveCacheAndClose[1, true] pairs. It should also pin the exact order addConnectUser, setLinkingVideo, setConnectedUser, showSmallWindow for the guest-join path.